Several window classes size their views with bare numeric layout parameters such as -1 and -2 rather than the named Android constants. A reader has to remember that -1 means fill-parent and -2 means wrap-content. The code should say this by name and lay out exactly as it does today.

In VideoContainerWindow, both paths that put the video window's view into flContainer build a ViewGroup.LayoutParams from (-1, -1). Each path first detaches the view from any earlier parent. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the value is correct, but the intent is hidden. The same pattern shows up in BlackboardLayer, ToolbarWindow, BottomMenuWindow and ShadowUtil. One ToolbarWindow comment even has to explain that -2 is WRAP_CONTENT.

I'm replacing each literal with the matching constant from the LayoutParams class already in use, ViewGroup.LayoutParams here and in ShadowUtil and FrameLayout.LayoutParams in the other files. I'm not adding helper factories, so each call site stays easy to read. Only the literals change. The pixel heights from getMeasuredHeight() stay as they are, and so do the detach-then-add order and the setJoinBlackboard(false) call. Since the values are identical, layout should not change. A check that the video view fills flContainer on both paths would confirm that.